The job subscription tombstone factories no longer fit the current model. They build JobSubscription with outdated parameter names (name, notifications, deleted), pass the last argument without a name, and resolve the project reference through context.client.registry. Deleted personal and project subscriptions should again resolve to valid placeholder records, so that readers get a well-formed archived record and not a build or lookup failure.

Both factories, the one for personal subscriptions and the one for JobSubscriptionArena, construct JobSubscription with name = "", notifications = a JobSubscriptionState, deleted = true and a bare trailing null. The project ref is resolved with JsonRequestWrapper.resolveRef through context.client.registry. The record's parameters are probably now jobId, state, archived and temporaryId. The other tombstone modules are moving to JsonRequestWrapper.resolveRef with context.registry.arenaRegistry, so this file should use the same lookup and not a client-side registry. I am keeping the values as they are: empty id, first JobSubscriptionType with both flags off, marked archived, and a null temporary id. I am also naming the last argument so that a later reordering cannot slip past.

The comment above the personal factory mentions "empty name" and "deleted = true", so it has to say "empty job id" and "archived". The selector for JobSubscriptionArena is registered before the factories, but it maps to JobSubscription, while resolveRef needs a PR_Project selector entry to find a factory. I still need to confirm that one is registered in the arena registry. A test should ask both arenas for a tombstone and check four things: an empty jobId, archived set to true, a null temporaryId, and a project ref that resolves to the PR_Project tombstone.